The comment-like helper is out of step with the post-like code beside it. It still reads the anonymous fallback name from an older constants location, and it builds its notify parameters as a string-only map where the neighbouring helper uses an object map. Liking and un-liking a comment should keep sending the same notify text while following the same conventions as post likes.

Today `likeComment` builds a `Map<String, String>`. For an anonymous comment, the display name comes from `TextFormatter.INSTANCE.displayNameFor` applied to `AppConstants.Defaults.somebodyName` and the comment's uid; otherwise it uses the current user's nick. `cancelCommentPraise` also builds a `Map<String, String>`, with a fixed `cancel_comment_praise` string as the notify. `InteractionHelper` already declares its params as `Map<String, Object>` and takes the fallback name from `AppConstants.FallbackNames.somebodyName`. The cause is probably that the fallback name now lives under `FallbackNames` and the request call expects object-valued params. I take the fallback from `FallbackNames` and widen both maps to `Map<String, Object>`. That is simpler than converting maps at the call site, and the values are still strings.

I still need to check the rest of both methods. If anything reads a value back out of `params` as a String, it now needs a cast. I also need to confirm that `Defaults.somebodyName` has no other users.

A test should pin three things. An anonymous comment like starts its notify with `displayNameFor(somebodyName, uid)`. A named one starts with the user's nick. Cancelling sends the fixed string.